The video player screen draws a GPS route for local recordings: start and end markers, a green track line and a car marker that follows playback. Its map code goes through project-local wrapper types and helper classes, and calls methods with unclear one-letter names. Nobody can tell what it does without reading the wrappers, and it does not line up with the Google Maps SDK or with the event bus the rest of the app uses. I want this screen written against the standard Maps and EventBus APIs, with the map drawing exactly as it does today.

When the source type is "local", the activity finds the SupportMapFragment and registers itself through f(this). The map then arrives in onMapReady(MapWrapper), which sets mapReady and stores the map. The route-drawing code adds a start and an end marker through J(BitmapHelper.fromResource(...)). It moves the camera with CameraHelper.latLng and CameraHelper.zoom(16.0F), and builds the track through polylineOptions.v, S(10.0F) and A(-16711936). The car marker gets x(true), u(0.5F, 0.5F), an icon and P(segmentBearing(0)). Two posted runnables also re-centre the camera through CameraHelper.latLng.

I want to write these calls against GoogleMap, Marker, CameraUpdateFactory and BitmapDescriptorFactory. The activity will then implement OnMapReadyCallback and request the map with getMapAsync. The wrapper layer probably adds no behaviour of its own, and its short method names are the main obstacle to reading the screen. I could leave the wrappers and rename their methods, but that keeps an extra layer that every map call has to pass through. GalleryActivity already imports de.greenrobot.event.EventBus, so I will switch this one to that event bus too and stop using unnamed.EventBus.

The key risk is getting each translation exactly right, because the old names don't say what they do. I read them from their arguments and where they are called. v takes the point list, so it becomes addAll. S(10.0F) becomes width, and A with a packed ARGB int becomes color. On the car marker, x(true) becomes flat, u(0.5F, 0.5F) becomes anchor and P(bearing) becomes rotation. J becomes icon. CameraHelper.zoom(16.0F) has to be zoomTo and not zoomBy, since this is an absolute street-level zoom. If I map u to the info-window anchor or P to alpha by mistake, the car stops turning or sits off the road, and nothing fails loudly.

The ordering has to stay the same. The polyline must be added before segmentBearing(0) is called, because that method depends on it. The uiHandler is still created only inside the route-drawing block, so code that posts to it still needs a drawn route. The camera calls keep their order: move to the start, move to the end, zoom, then animate back to the first point. The remote path must still skip the map entirely, and the posted runnables in onMapReady's follow-up and the position timer keep using carMarker and googleMap as they do now.

Other code also needs checking. Something else may still use MapWrapper, MarkerWrapper, CameraHelper, BitmapHelper or OnMapReadyListener. If nothing does, they can go; otherwise they stay for now. The build needs the Maps SDK and the greenrobot EventBus library on the classpath. Greenrobot only delivers events to methods that follow its naming convention, so the subscriber methods and the register and unregister calls in this activity need a look to make sure events still arrive.

A test should open a local video that has a GPS track. It should check that there are two end-point markers, a polyline of width 10 in 0xFF00FF00 green, and a flat car marker anchored at its centre whose rotation equals segmentBearing(0). It should check that playback moves the marker and re-centres the camera, and that the map is never requested when the source is not local. A second test should post an event the screen listens for and confirm that it still arrives.